The ElvaRex writer profile view model no longer builds against the shared libraries it depends on. The event-store contract now orders its type parameters as event, effect, state and exposes effects under a new member name. Page tracking moved from the old tracking page enum to the shared tracking keys, with new argument names and JSON-typed extras. The ElvaRex and customize-area APIs now take plain parameters. The view model needs to match all of this, and the follow, article and customize-area taps and the page view must keep logging the same identifiers and parameters.

Right now the view model implements `EventStore` with its type arguments ordered as UiEvent, State, UiEffect, and it overrides `uiEffect`. Every EOP call goes through `elvaRexEopLogger` with `page = EopPage.ElvaRexWriterDetail`, a `linkId` string, and sometimes a `linkParameter` map of raw values. The init block passes `scope = viewModelScope` to `customizeAreaStore.observeCustomizeArea`. It also wraps the assisted writer id in `ElvaRexWriterId(...)` before handing it to `loadWriterDetailItem`, `followWriter` and `unfollowWriter`. None of these calls match the current shared signatures, so the class fails to compile.

The root cause is that several shared contracts moved under this class at once. `EventStore` now takes event, effect, state and exposes `effects`. The sibling `ElvaRexWriterDetailViewModel` is being moved to the same order and member name, so this one has to follow. Tracking now lives in `app.tracking.keys.TrackingKey`, whose `ElvaRexWriterDetail` is already what the detail view model uses. The logger takes `contents` in place of `linkId` and `extras` in place of `linkParameter`. `sendSimple` is an extension in `com.m3.app.shared.feature.eop`, so I need to import it explicitly.

I'm keeping the fix to a straight rename and re-typing. The string identifiers "writer_article_more", "follow_writer", "unfollow_writer", "writer_article_list", "customize_area" and "elvarex_writer_detail" stay exactly as they are. Downstream analysis keys on those strings, and the aim is the same logs through the new API. I could add a local adapter that maps the old `EopPage` and `linkId` shape onto the new one. That would only keep a dead vocabulary alive in one file while the detail view model already speaks the new one directly. For the ids, the action creator now takes the raw `Int`, so I pass `writerId` as is. I don't add a second wrap-and-unwrap layer here.

For `extras`, the values have to be `JsonPrimitive`. I wrap `writerId` and `event.item.id.value` individually. I should confirm the underlying type of that article id value. `JsonPrimitive` has overloads for numbers, strings and booleans, so either fits, but the logged JSON will be a number or a string depending on which it is, and I want it to match what was logged before. The follow toggle still reads `item.writer.isFollowing` from one snapshot for both the request and the log. The new calls must keep that pairing, so a follow request never gets logged as an unfollow. The customize-area tap still logs before any effect is emitted.

Around this file, other pieces have to line up. The generated-style factory now builds the view model from `AppComponent`, using a fresh `ElvaRexEopLogger`, the ElvaRex store, the customize-area store and `customizeAreaLogger()`. Its argument order has to stay consistent with this constructor. The effect collector switches to `content.ca`, `content.id` and `value.handled`. ElvaRexWriterProfileContent2 collapses its separate callbacks into a single `onEvent`. Profile content now invokes a click-follow event through a real `@Composable` operator. The `UiEffect` definitions in this class probably need their fields renamed to match, and I should check that.

A test should drive the view model with fake logger, store and action creators. It should assert that each tap sends `TrackingKey.ElvaRexWriterDetail` with the expected `contents` and action. It should check that the article tap and the page view carry `extras` holding the writer id, plus the article id for the article tap, as JSON primitives of the right kind. It should also check that follow and unfollow reach the action creator with the raw `Int` id, according to the `isFollowing` snapshot. Finally, it should confirm that effects emitted through `effects` arrive as consumable events.